The pack methods in the generated model classes call FlatBufferBuilder through opaque one-letter methods, b and c, with c used three ways. A reader cannot tell string creation from object start, slot writes or finishing. The calls should read by what they do.

Today pack in this IconUrlsModel calls beforePack, then flatBufferBuilder.b(getUrl()) to get a string offset, c(1) to open a one-slot object, c(0, urlOffset) to store that offset in slot 0, afterPack, and finally returns the no-argument c(). Three different operations share the name c, told apart only by arity. That makes these methods hard to review, especially the rule that the string has to be written before the object is opened. The fix is to call the builder's descriptive names: createString, startObject, addReference and endObject. These probably need to exist on FlatBufferBuilder, or be renamed there, which still needs checking.

The sequence, the slot count 1 and index 0 stay as they are. Only the names change, so the bytes produced should be identical. Many sibling models use the same pattern, and some also call BaseModel helpers like a, f and g. All of those have to move together so no caller is left on an old name. A test should pack a model with a known url and check that the bytes match the current output and that the url reads back from slot 0. It should also cover a null url.